The daily stamp list fragment does not use the standard Fragment lifecycle names. Its create, view-creation, start and update overrides, along with its context and argument lookups, use unclear names such as onCreate2, createView, p() and n(). A missing image path is also not logged at warning level. The other stamp screens are moving to the standard names at the same time. This fragment should follow the same conventions so it keeps working as it does now (loading the daily stamps, reading VIEW_INDEX, starting the image loader and filling the grid) and stays readable alongside them.

Right now the fragment overrides onUpdate3, onCreate2, createView and onStart2. It gets the AssetManager for the "daily" folder through p() and reads VIEW_INDEX through n(). When an event arrives with an empty imagePath it logs through Timber.f and drops the event. On API 30 (R) and above, onStart2 starts the loader with ImageDataLoader.startExecutor2 before handing imagePaths to mDailyGrid. These names are unclear, and the sibling fragments (the name-stamp list, the daily print and the name print screens) are switching to onCreate, onCreateView, onStart, onStop, onUpdate, getContext, getArguments, setArguments and TransactionEvent.post. BaseFragment and ImageDataLoader probably now expose only the standard names. If so, these @Override methods stop compiling or stop being called, and this class has to move with them.

I could keep forwarding shims in the base class so the old names still resolve. That would leave two vocabularies for the same lifecycle and hide which hook actually runs, so I am renaming the overrides and calls directly instead. The behaviour stays the same. onCreateView still returns null when container is null. The list is still filled once in onCreate and pushed to the grid on every onStart. The executor still starts only when SDK_INT >= R. The comment that points to onCreate2 has to follow the rename. Logging the empty-path case with Timber.w matches the existing "warning :" message text. getContext() is called from onCreate, where the fragment is attached, so loadDailyStamps should still get a context. The renamed getArguments().getInt call is still worth a look, because nothing in onCreate guards against missing arguments.

A test should check that creating the fragment with a VIEW_INDEX argument loads the "daily" asset list. It should also check that onStart on API 30+ starts the loader executor and sets the grid items, and that an event with an empty path is dropped without opening settings.